Several problems show up on the bug-picture screen. On Android 7.0 and later, tapping a saved picture to open it in a viewer crashes instead of showing the image. Pressing back when there are pictures shows a confirmation dialog, but the screen may close anyway behind it. If one picture fails to prepare during an upload, a later success can hide that failure. Saving offline with no pictures can store an empty picture record. A cursor and a file stream are also left open. The screen should handle all of these correctly.

When a picture is tapped, the code builds the viewer intent from Uri.fromFile on the stored path. On API 24 and above, handing a file:// URI to another app throws, so that is the crash. For SDK_INT >= 24 I'll get a content URI from FileProvider.getUriForFile with the authority "com.drareno.eqguantang.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Older devices keep the plain file URI. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the directory in spath. Build and FileProvider also need importing.

The back key path is the clearest bug. For from == 3 with pictures, onKeyDown builds and shows the dialog, then breaks out of the switch and falls through to super.onKeyDown. That call can finish the activity while the dialog is still up. Returning true right after show() lets the dialog decide. Every other case keeps passing through to super, and I'll update the comment to say so. In the upload loop, msg.what is set to 1 on every non-negative server result. The existing comment admits that a success after a decode failure overwrites the -1. I'll set 1 only while msg.what is still non-negative. A negative server result still sets -1 and breaks. This assumes the message starts at a non-negative what, probably 0, which I should confirm where it is obtained.

For the offline save, imgpath.split on an empty string returns one empty element. The loop then writes a record whose path is "". I'll put !imgpath.equals("") in the loop condition rather than wrap the block, because that is the smallest change and leaves the StrData setup alone. In the picture-picking result handler, the cursor is only closed inside the branch that uses it. On the other branch it leaks, so I'll close it there too. Before that I need to make sure c cannot be null at that point. When measuring file size, the FileInputStream is opened only to call available() and is never closed. I'll keep it in a local and close it in a finally. The existing catches still cover open and read errors, and a failure still leaves the size at 0.

Tests should cover four things. On API 24+, opening a picture should launch the viewer with a content URI and no crash. Back from from == 3 with pictures should leave the activity open until the dialog is answered. An upload where one file fails to decode and a later one succeeds should still report -1. A save with no pictures should write no picture rows.